Several Realm-backed flows import `io.realm.kotlin.toFlow` under the alias `asFlow`. Elsewhere, other imports are aliased too. The name at each call site hides which library function runs, so the code is harder to read and search. Call sites should use the library's own names directly, with no change in behaviour.

In `ProgramThemesCont`, the async query on `JaldaNiaProgram` is turned into a flow through `.asFlow()`. That name is only a local alias for Realm's `toFlow` extension. A reader could take it for a different API, and a search for `toFlow` misses it. The same alias sits in many sibling files. In a few of them, other aliases do the same thing: `executeTransactionAwait as awaitTransaction`, `DownloadsRealmProviderImpl as DownloadsRealmRunner`, and `contains as containsProgramId`. I plan to drop the aliases and call the real names everywhere, rather than keep the aliases and document them. That keeps each call site honest about what it invokes.

Behaviour has to stay identical: same query, same `collectLatest`, same map building. This is a rename only, so the repository compiling without unresolved references is the main check. One thing needs a look: in `ProgramThemeFlowCont`, `contains` was imported twice, once bare and once aliased. Removing the alias should still resolve to `app.analytics.contains`. Any other files that still use the aliases have to change together with these. Existing flow tests should pass unchanged.